Some tests still build activities and look up wallpaper resources with their own copied boilerplate instead of the shared test-base helpers. The exit-unit test in BabylonTest and the gallery download test should use the common setup paths, so every test starts screens and finds wallpapers the same way.

In BabylonTest, the exit-unit case builds its activity by hand. It calls Robolectric.buildActivity(babylon.class, next).setup() and then idle(), while the base class probably already has a start helper that does this launch-and-settle step. I'll switch it to start(babylon.class, next). That call returns the ActivityController, so the later controller.get(), the click on R.id.skipped and the isFinishing assertion keep working unchanged. I still need to check that start really idles the main looper the way the explicit idle() did. Once it is switched, the Robolectric import has no users left in this file and can go.

The same kind of duplication exists for wallpapers. AppTestBase.wallpaper resolves the darpan name through getIdentifier inline, and GalleryActionsTest repeats that lookup to open the raw resource. I'll pull the lookup out into a wallpaperId(position) helper and have wallpaper decode from it. GalleryActionsTest can then open openRawResource(wallpaperId(1)) directly. The existing byte-equality and size assertions should keep passing as they are, and that shows the refactor changes nothing.